The parcel-sending test stops once a product is picked from the catalogue and its details open. Nothing checks what comes next: typing in the sender and receiver addresses, confirming, and getting the parcel into the shopping basket with the right people on it. The tests also fire button presses directly, so a button that is hidden or can't be used still "works" in the test. I want the parcel test to go all the way to the basket using taps and typing like a real user. It should check the stored sender, recipient and email.

Right now the parcel test builds the send-parcel screen and presses the explanation button. It waits for the product list to have more than one row and clicks the first row. Then it checks that the detail fragment shows "Parcel up to 2000 g" and a non-empty classification text. The clicks use `performClick`, both on the button and through the small `clickRow` helper on `RecyclerView`, which the payment test also uses for its bank list. `performClick` calls the listener straight away and ignores whether the view is visible, enabled or laid out where a finger could reach it. A test built that way can pass even when a user could not do the same thing. That matters a lot once the flow relies on a confirm button that only shows up after the form is filled in.

So I'll switch every click to the `tap` and `typeIn` helpers that already live in `nl.elridex.features`. I'll rename `clickRow` to `tapRow`, which taps the row's `itemView`. The payment test's bank choice will use it too, so both tests behave the same way. The helpers probably go through real touch and key handling, so a view that can't be reached makes the test fail.

The address entry happens twice with the same steps, so it belongs in one extension on `SendParcelActivity`. It taps the contact view, waits until `currentFragment` is a `SendAddressFragment` with a view, and types the postal code and house number. Then it waits until `address_text_view` contains the number. The address is looked up against the stub server in the background, so typing the names or confirming before the lookup returns would race. After that it types the name fields and taps `menu_confirm`. That button belongs to the activity's bar, not the form, so I find it on the activity. Then it waits until the detail fragment is current again. The extra fields are passed as a vararg of field-id/text pairs because only the receiver gets an email. That is cleaner than adding nullable parameters.

After both addresses, the test taps `confirm_button` on the detail view and takes the next started activity from `shadowOf(activity)`. It builds `ShoppingBasketActivity` from that intent. It reads the basket through `viewModel.orderService.safelyReadBasket()` and uses `items.single()`, so a duplicate or missing item fails loudly. It then compares sender and recipient as joined strings of first name, last name, postal code and house number, plus the recipient's email. That pins down that each typed value ended up on the right side and nothing was swapped. The test gets a new name that says it reaches the basket.

One snag: under Robolectric's legacy graphics, the typed-in parcel test's confirm button never showed, and I haven't found why. Running the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real text metrics and the button appears. I'll say so in a comment on the annotation so nobody removes it thinking it's noise. Putting it on the whole class also affects the payment and stamp-code tests in the same file. They should still pass, but I'll check that once the annotation is on.

No production code needs to change. The helpers already exist, and the field IDs this relies on still need a check against the layouts: `postalCodeField`, `address_number_field`, `firstName`, `lastName`, `email`, `contact_view_sender`, `contact_view_receiver`, `menu_confirm` and `confirm_button`. If any of them is wrong, the test fails with a lookup error rather than a false pass, which is what I want.